The rewarded-ad provider is written against short, unclear type and method names: c7.c_2, g6.l_2, g6.k_2, MobileAds.a, and one-letter callback overrides such as b(), c() and e(). Nobody can tell which SDK callback a method handles or what an error's a() and c() return. That makes the ad code hard to review and hard to keep building against the Google Mobile Ads SDK. It should use the SDK's public, documented types and callback names. Loading, showing, reward handling, once-only initialization and the error text must behave exactly as they do now.

The provider loads a rewarded ad per placement and keeps it in loadedAds. showRewarded removes the ad from loadedAds under the lock, so each loaded ad is shown once, and reports "ad_not_loaded" when nothing is there. It attaches a full-screen callback and a reward listener, and both feed a RewardState that combines the earned and dismissed signals, because they can arrive in either order. Every type along that path has an unclear name: c7.c_2 for the ad, g6.g_2.a_2().k() for building the request, c7.d_2 for the load callback, and g6.k_2 with overrides c, b and e for full-screen events. Initialization goes through MobileAds.a with an n6.c_2 listener whose method is a.

The trouble is readability and how these names fit the SDK. From the log tags I can tell which override is which. c logs rewarded_show_failed, b logs rewarded_dismissed and e logs rewarded_showed. So they map to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The load callback already uses onAdLoaded and onAdFailedToLoad. Only the parameter types there are unclear, and those become RewardedAd and LoadAdError. The rest maps the same way: the request is AdRequest.Builder().build(), the reward listener is OnUserEarnedRewardListener receiving a RewardItem, and initialization is MobileAds.initialize with an OnInitializationCompleteListener. On the errors, describeLoadError and describeShowError format a() and c() as code:message. With LoadAdError and AdError those become getCode() and getMessage().

I will write the SDK types as fully qualified names inline instead of adding imports. That keeps the edit limited to the exact spots that change, and it avoids clashes with anything already imported here. Imports would read a little shorter, but fully qualified names leave no doubt which SDK class each spot binds to. I am not touching the control flow at all. The compareAndSet guard in initializeAds, the lock around loadingPlacements and loadedAds, the remove-on-show behaviour and the RewardState wiring all stay as they are. This is only a type and method rename.

A few edge cases matter. Both describe methods return "unknown" for a null error, and that check must survive the rename. The cast from loadedAds.remove(placementId) now targets RewardedAd. The map is untyped, so whatever the load callback stores must really be that type, which it is, since onAdLoaded receives RewardedAd. The check for whether the ad unit ID is the sample test unit compares against a literal and does not change.

The same cleanup is needed elsewhere. The consent manager uses o9.* names and should move to the UMP types: ConsentInformation, UserMessagingPlatform, ConsentRequestParameters, FormError with getErrorCode() and getMessage(), and the privacy-options status enum. The statistics and kana chart fragments implement n5.c_2 and n5.d_2 and call chart methods like i(). They should use the charting library's public listener interfaces, the clear() method and its component classes. Any callers that pass errors into describeLoadError or describeShowError probably need a look, so their argument types line up with the new signatures.

Tests should check that the behaviour survives the rename. describeLoadError and describeShowError should return "unknown" for null and code:message for a real error. A show with nothing loaded should report "ad_not_loaded". A second show after one successful show should also get "ad_not_loaded" until a new load happens. Initialization should run only once across repeated loads. Earned-then-dismissed and dismissed-then-earned should both settle RewardState the same way. Compiling against the SDK is itself a key check, since every override now has to match a real SDK method signature.